The letter extraction writes broken output in several cases. A name, recipient or city containing an apostrophe (such as "d'Arcy") ends the single-quoted 'description' value early, so the generated file no longer parses. When a letter's date falls into the fallback case, the fallback date "1 january 1945" is not reliably the only thing written for 'start'. If the input file is missing or writing fails, the program stops quietly and leaves a partial file with no error. I want apostrophes kept intact in the output, fallback dates written cleanly, and I/O failures reported.

The extractor writes entries such as 'description' : '...' by joining raw annotation text inside single quotes. The recipient in "Lettre de Gherasim Lucas à …", each cited name after "Noms cités dans la lettre : ", and the city after "Lettre écrite à " all go out unescaped, so one apostrophe breaks the value. I'll escape single quotes as \' at each of the four writes of those values. I'll do it at the point of writing and not while the annotation is collected, because annotation is also compared with "" and checked for other text before it is written. The Victor Brauner branch writes a fixed string, so it needs no change.

For dates, the default branch of the switch sets annotation to "1 january 1945" and etape to 3, but the loop over the span keeps going. The nearby comment assumes the default case replaces annotation entirely. If later characters are still processed, they can probably be appended or trigger other branches. Setting j to finI in that branch ends the span at once, so the fallback date is what reaches the 'start' write. I'll reword the comment to say the default case also ends the span.

The catch blocks for FileNotFoundException, IOException and the close in the finally block are empty, so failures vanish silently. I'll rethrow each as UncheckedIOException. That reports the failure without changing the method's signature or its callers. Tests should cover an apostrophe in a recipient, in a cited name and in a city, each producing \' in the output. They should also check that an unrecognised date yields exactly '1 january 1945', and that a missing input file throws an error instead of returning normally.